The static `newInstance` factories on the state-holding dialog, bottom sheet and activity base classes wrap every `StateUtil.instantiate` result in an explicit cast to the generic type. A few similar redundant casts appear elsewhere too. These casts add noise and produce unchecked-cast warnings. The aim is to drop them so the code reads cleanly and compiles without these warnings, with unchanged behaviour.

Right now each `newInstance` overload in `StateDialogV2` casts what `StateUtil.instantiate` returns, `(A)` for the save-state object and `(F)` for the fragment, before putting the state into a Bundle under `getStateName(fragment)`. The casts look like leftovers from when `instantiate` returned a raw or `Object` type. If `instantiate` is generic over the `Class<T>` it receives, the compiler already infers `A` or `F` from the argument, so the casts are redundant and only trigger unchecked warnings. I should check its signature first. If it is not generic, removing the casts breaks the build.

I'm removing the casts and not, say, suppressing warnings, because removing them is the smallest change that makes the types honest. The same pattern is copied into `StateDialog`, `StateBottomSheetDialogV3` and `StateActivity`, so I'll fix all of them together to keep them consistent. A few similar casts elsewhere go too, assuming `getFormats`, `DbObjectV2.initObj` and the `et` variable already carry the right static types, which I still need to confirm. At runtime nothing should change, because the casts only restate the static types the values already have. A compile is the main check. A simple test that each factory returns an instance of the requested class with its state in the arguments would also confirm behaviour holds.